The cache interceptor calls a method named `a` on the response builder. The name is unclear and is probably not a real builder method, so the response's Cache-Control header does not get rewritten. Cached responses need the intended Cache-Control value, both online and offline.

In both branches, online and offline, CacheInterceptor proceeds with the chain and rebuilds the response. It strips HEADER_PRAGMA and HEADER_CACHE_CONTROL, then calls `.a(HEADER_CACHE_CONTROL, ...)` to set the new directive. That call is probably not a method on the response builder, so the new Cache-Control value is probably never set. The fix is to call addHeader with the same arguments. HeaderInterceptor has the same `.a` call on its request builder and gets the same fix.

I could use header(), which replaces any existing value, instead of addHeader. That would also drop the need for the removeHeader call before it. But removeHeader(HEADER_CACHE_CONTROL) already runs just before, so addHeader leaves exactly one value, and this keeps the current structure. HeaderInterceptor's comment says its adds are meant to append, so addHeader is the right call there. Other files that use `.a` the same way still need a look.

A test should check three things. Online, the response carries a single Cache-Control of CONTROL_CACHE_DATA plus max-age=CACHE_DATA. Offline, it carries only-if-cached and max-stale=DEFAULT_LAST_CACHE_TIME. In both cases, Pragma is absent.